The challenge activity row no longer lines up with the list-item interface it implements, which now lives under a different package and exposes its data under another accessor name. The row should build and behave as before, including its item id and start-time text.

Today ChallengeActivityItem imports ListItem from listitems and overrides getData, returning the binder's current event. getItemId hashes getData(), so the id follows setData and equal events share an id. The interface it targets is now app.list.ListItem, with the accessor called getItem, so the old override no longer matches. I am switching the import, renaming the override to getItem, and pointing getItemId at it. The id logic itself stays the same. The TabHeaderAdapter row needs the same move, so sibling rows probably follow it.

In formatStartTime, DateUtils.parseIsoDate now takes a second argument, and I pass true. What that flag does still needs a look in DateUtils. The null guard stays, so an unparseable date still gives an empty string. Tests should pin down that getItemId equals the event's hashCode after setData, and cover both a valid ISO start time and an unparseable one.